The splash screen registers its "ACTION_UPDATE_DATA" receiver with a different local broadcast hub class from the one the rest of the app is moving to. The app should have a single process-wide hub, the one that queues broadcasts and hands them out on the main looper. Otherwise an update sent through that hub may never reach the splash screen. The splash screen's register-on-resume and unregister-on-pause behaviour should stay as it is, just pointed at the shared hub. Tests also need to be able to reset that hub's single instance between runs.

Right now `Activity_Splash.onResume` gets `LocalBroadcastHub.getInstance(this)`. Holding the lock on `receivers`, it builds a `ReceiverEntry` for its `SplashReceiver` and the "ACTION_UPDATE_DATA" filter, then appends it to the per-receiver list and to the per-action list in `actions`. `onPause` reverses this under the same lock. It removes the receiver's list, sets `dead` on each entry, and for each action walks the action list backwards, dropping every entry whose `receiver` is this receiver by identity. The logic is fine. The trouble is which hub it targets. The shared hub is `LocalBroadcaster`, with its nested `ReceiverRecord`. A receiver registered in a separate hub instance is invisible to whatever queues broadcasts into `LocalBroadcaster.pendingBroadcasts`.

I could wrap this in register and unregister helpers on the hub. But the splash code reaches straight into the public `receivers` and `actions` maps and the record's `filter`, `receiver` and `dead` fields. `LocalBroadcaster` exposes exactly that shape: the same two `HashMap`s of `ArrayList<ReceiverRecord>`, and a record holding `filter`, `receiver`, `broadcasting` and `dead`. So the smallest correct move is to retarget the types: the import, `getInstance`, and every `ReceiverEntry` becomes `LocalBroadcaster.ReceiverRecord`. The local variable name `broadcastHub` can stay; it is only a name.

The `dead` flag matters more with the new hub than the name change suggests. `deliverPending` snapshots `pendingBroadcasts` under the `receivers` lock and then, outside the lock, skips any `ReceiverRecord` whose `dead` is true. So a broadcast queued just before `onPause` must not call `onReceive` afterwards. That holds only because `onPause` sets `dead` on the very record objects the queued broadcast captured. Locking on `broadcastHub.receivers` also has to match what `deliverPending` and the senders use. The new class documents that lock as the `receivers` map, so that lines up. The backwards walk in the action lists still matters because several records for one receiver may sit in the same list.

Other callers of the old hub (senders of "ACTION_UPDATE_DATA", other activities, fragments) probably need the same switch. Whether the old class can then go away needs a look across the project, since one leftover caller would bring back the split. `getInstance` keeps the application context, so passing the activity is still fine.

A test should reset `LocalBroadcaster.instance` to null in setup so state does not leak between cases. It should then check three things. After resume, the splash receiver appears under its own key in `receivers` and under "ACTION_UPDATE_DATA" in `actions`. After pause, both are cleared of it. A broadcast queued before pause is not delivered once the main looper idles.